The constructor parameters of OrderSearchHandler, and several locals in its body, have names that do not match what callers pass in. In the order-screen variant, the parameter called loadingState actually holds the user, and the one called list is the recent orders. The verification and location variants have the same problem. Anyone reading the call sites or the LazyColumn body is misled about which state drives which item. The parameters and locals should be named for what they carry, consistent with the callers' own names. Behaviour must stay exactly the same.

OrderSearchHandler has three constructors, one per variant, and a shared set of fields: context, catalogState, order, and the loadingState, queryState, addressState, userState and listState delegates. Variant 1 builds the order screen's LazyColumn content. Variant 2 handles the entered verification code. Variant 0 holds the result of the location permission request. Each constructor currently gives most of its parameters the same names as the fields they land in, and that is the root of the confusion. In variant 1, the parameter named loadingState is what the body later reads as a User through loadingState$delegate. The List named list is the recent orders that gate the second-to-last item block.

The fields themselves are shared across variants, and each variant gives them a different meaning. In variant 2, loadingState$delegate is where the typed code is stored with setValue. In variant 0 it is an actual loading state. No single field name would be right for all three variants. Renaming the fields would only move the mismatch somewhere else. So I keep the field names and rename only the constructor parameters and the locals inside invoke, where each name has one meaning.

For variant 1, the parameters become userState, unreadCountState, ordersState, catalogState, addressesState, recentOrders and navController. These match the names the caller, PullToRefreshContent, now uses for the same values. Inside the LazyColumn body, the casted controller becomes navController. The item objects become headerItem, accountItem, messageItem, catalogItem and recentItem, replacing names like orderMessageUtils and profileMenuItem that describe nothing on this screen. The local list becomes recentOrders.

For variant 2, the first parameter becomes codeState, because the body writes the incoming string into it. The local str becomes code. The third parameter is passed on to VerifyAuthCode, so I name it loadingState. Its exact role inside the verification task is probably a busy flag, and I still need to check that. The last three parameters become phoneState, tokenState and stepState. For variant 0, listener becomes messenger, and the three numeric-looking states become latState, lngState and accuracyState. The final state becomes locationState.

The main risk is quietly changing the mapping from argument position to field. Callers pass arguments positionally, so parameter order must stay exactly as it is. Each assignment must still target the same field as before; only the name on the right-hand side changes. I will re-read every constructor body against its old version for this. Nothing else in the body should change: the lambda keys, the length-5 check, the "it" message in checkNotNullParameter, and the empty-list guard. The same naming cleanup applies to the sibling holders that feed these values, namely PullToRefreshContent's fields and its doc comment, OrderStatusContent and RateOrderAction, so the names line up end to end. Other callers of these constructors probably need a look for stale comments, though their code needs no edit.

A test should pin down that behaviour is unchanged. For variant 2, a four-character input should be stored in the first state without launching verification. A five-character input should store it, clear the error state, and launch VerifyAuthCode. For variant 1, an empty recent-orders list should omit the recent item block. A non-empty list should include it. The user passed first should drive the short-name check.